When the external display's overlay state is not ready yet, the view draws only the background and then stays blank. This happens when the state is missing, has the wrong length, or carries an unknown theme index. It never tries again on its own. The display should keep retrying shortly afterwards so the overlay shows up as soon as the state becomes valid.

Right now the draw routine in ExternalActivity calls externalOverlay(getWidth(), getHeight()). If the result is null, or its length is not 4 + names.length * 9 + 1, it returns early. It also returns early if state[0] as an int falls outside the themes array. In every one of these cases nothing schedules another frame. Unless something else happens to invalidate the view, the external display keeps showing just the background even after the overlay data arrives.

The fix is to schedule a redraw before each early return. I'll use postInvalidateDelayed(33), which keeps polling at roughly 30 frames per second until the state is usable. I'm choosing a delay over an immediate invalidate so it doesn't spin the UI thread at full speed while waiting. Retrying from inside onDraw also avoids adding any callback from the native side. Both early-return paths need the retry, so the bad-theme case gets it too. The existing comment needs updating to say the view retries. A test should give a wrong-length state, then a valid one, and check that the overlay appears without any outside invalidate.